Placing a call with call method 1 should send the INVITE, and the rest of the dialog, straight to the host and port in the SIP URI, even when a server address is configured. Today the method value seems to change nothing: a configured server still receives the call. The call tests need to prove this works.

In Endpoint, the call's destination comes from signaling.destinationFor(remoteUri), which probably resolves to the server whenever one is set, and callMethod is never read. Later, once a response arrives, the code switches to the remote target only if there is no route set and no server host. So a direct call still goes to the server for both the INVITE and the later in-dialog requests. I will add a named constant for the direct method. When it applies, the destination comes from hostOf and portOf of remoteUri, with port 5060 as the default. The same condition joins the remote-target check. A Record-Route set still takes precedence there, which is correct for a proxied dialog.

The sipp UAS test currently sets no server address, so it cannot tell whether routing is direct. I will point serveraddress at a port where nothing listens and call with method 1. The test must still reach Speaking, get payload 8, and hang up with a reason. That pins down direct routing for both the INVITE and in-dialog requests. The 200 ms sleep there is not needed. In the blacklist test I will use addToBlacklist and assert its result, instead of setting a parameter.